When a fan's eligible day has no matching entry in the daily reward list, tapping "Claim Reward" on the daily rewards dialog still calls the claim API, with no reward item to send. This can happen, for example, when someone is eligible for day 3 of a two-day ladder. The app should send no claim request in that case, the same as it already does when the list is null or empty. Sending an empty or malformed claim is likely to fail on the server or give an unclear result.

The `cardViwClaimReward` branch of `DailyRewardDialogFragment` walks the daily reward items. It keeps the first one whose days value equals `getIsEligibleFor()` and then calls `callDailyRewardClaimApi(dailyRewardItem)`. The comment says that a null or empty list sends nothing, and the nested null checks cover that. When the list has items but none matches the eligible day, the loop ends with `dailyRewardItem` still null, and the call goes out anyway with a null item. What that method does with null still needs a look. Probably it builds a request with no day in it, or it fails.

The simplest fix is to guard the call on `dailyRewardItem != null`. The loop's own form suggests other options, such as falling back to the last item or clamping the eligible day. Both would claim a reward the server never offered for that day, so skipping the claim is the honest behaviour. I also update the comment so it lists the no-match case next to the null and empty cases. Duplicate days keep their existing first-match rule.

For the test, I start signed in and open home. I then broadcast `BackgroundApiService.DAILY_REWARDS` with a `DailyRewardResponse` parsed by Gson, eligible for day 3, not claimed today, with items for days 1 and 2 only. After `AppDriver.settle()` the test asserts that the `dailyRewards` dialog fragment exists. It counts the requests received for `DailyReward/claim`, taps "Claim Reward", settles again, and asserts the count is unchanged. Comparing before and after counts keeps the test independent of any earlier traffic.